The SaveStore constructor compares the font's size against the bare numbers 8, 0 and 16, and its doc comment repeats those numbers. That is hard to read and can silently drift from the real font size values. It should compare against the named size values the font class defines.

Right now the SaveStore(Font) constructor returns early on a null font. Otherwise it checks font.getSize() against 8, 0 and 16 and calls GameBase.getWord with 1, 2 or 3, and any other size makes no call. The literals carry no meaning: a reader has to know that 0 is the medium size while 8 and 16 are small and large. If the font class's values ever differ, this silently stops matching. The fix is to compare against Font.SIZE_SMALL, Font.SIZE_MEDIUM and Font.SIZE_LARGE, keeping the same branch order and the same getWord arguments.

I'm not adding a switch or a lookup table. The simple if/else chain stays readable and keeps the fall-through case explicit. The doc comment needs updating too, so it names the sizes instead of the numbers. I should confirm those constants really equal 8, 0 and 16. If they do, behaviour is unchanged. A test should check that each named size triggers exactly one getWord call with 1, 2 or 3. It should also check that an unlisted size or a null font triggers none.